Several test classes each start Picasso's content provider themselves, and some also clear the static progress dialog. This duplicated setup is inconsistent across tests: some skip a step or pass a different authority. Every test that starts the backend should begin from the same clean app state.

Right now TestSupport.startBackend clears the shared preferences, starts the backend, and sets the server property. Each test class then adds its own steps. StickersStatusScreenTest and DashboardActivityTest call Robolectric.setupContentProvider with an explicit "com.renrivio.com.squareup.picasso" authority and call UserAlertUtility.hideProgress in tearDown. WelcomeActivityTest, DeepLinkTest and RenriVioInputMethodServiceTest set up the provider without an authority. PushNotificationTest does it inside a single test. Anything that forgets a step inherits a stale progress dialog or a Picasso that was never initialised. The cause is that these statics outlive a test, and that the real system starts the manifest's providers with the app.

I'm moving both steps into startBackend, beside the preference reset. That way every caller gets the same state. Hiding the progress dialog at the start, not in tearDown, also covers a test class that never cleans it up. I'll use the authority-less setupContentProvider overload, which most tests already use. Its effect may differ from the explicit-authority form that two tests used, and that still needs a check. Then I remove the per-test calls and their now-unused imports. A test should confirm that the status screen and dashboard still load images and that no dialog leaks in from an earlier test.